The change-PIN screen wires its views to the presentation model through helper calls with unclear names. It is hard to tell which call binds a visibility, which one listens for clicks, and which one applies window insets. The PIN inputs, in the same method, already use a readable "state bindTo view" style. I want the whole screen written that way, using the standard view-binding, RxBinding and insets helpers, so it reads and reviews like our other screens. Behaviour must stay exactly the same, including the order in which the bindings are made.

Right now the view binding comes from `dv.J(this, ActivityChangePinBinding::bind)`. In `onViewCreated`, `Wl0.e` attaches two inset callbacks, `AppBarInsetsCallback(13, this)` and `BottomInsetsCallback(18)`, and then `xk0.c` is called on the old PIN input. The binding method mixes styles. The PIN fields use infix `bindTo`. The alerts go through `Zb0.a(state, KU.Q(view))`, the change result through `Zb0.b(state, callback)`, and the two close triggers through `o1.b(rt.w(toolbar), ...)` and `o1.b(KU.r(done), ...)`. Going by the arguments, `KU.Q` probably gives a visibility consumer, `KU.r` a click observable, `rt.w` toolbar navigation clicks, and `o1.b`/`Zb0.a` the same "bind source to target" operation that `bindTo` expresses. Nothing about the behaviour is wrong. The problem is that no reader can check any of this without opening those helpers.

My plan is to use the named equivalents. The binding becomes the `viewBinding(ActivityChangePinBinding::bind)` delegate. Insets go through `applyInsetsPadding`. The alerts become `pm.alertXState bindTo binding.alertX.visibility()`. The close triggers become `navigationClicks()` and `clicks()` bound into `pm.closeAction`. `changeState` has no ready-made view consumer, so I pass a lambda that invokes `ChangePinResultCallback(25, this)` with the emitted value. That keeps the same callback and the same arguments. I leave `xk0.c` as it is because its purpose is unclear. Swapping it without knowing what it does could change focus or keyboard behaviour.

Some things must not move. The comments say each alert binding follows its input, and both close sources feed the same action, so the statement order stays the same. The inset callbacks keep their arguments, 13 and 18. Before I replace the old helpers I need to confirm that each one really is the thing I assume. In particular, `KU.Q` must map the state to visibility the same way `visibility()` does (gone versus invisible when hidden), and `o1.b` must subscribe in the same lifecycle scope as `bindTo`. I also need to check that the `viewBinding` delegate's receiver type fits `Screen`, since it no longer takes `this`.

A test should check four things. Each alert's visibility follows its state. A toolbar navigation click and a done click each send exactly one event to `closeAction`. A `changeState` emission reaches the result callback. And the binding is available in `onViewCreated` and cleared after the view is destroyed.